The throttle duty cycle on the GPU games kit is a public mutable field that any code can overwrite. It should be settable through one clear entry point instead. The games search's weight and dice tables also need to be referenced under their new constant-style names (W21, D1, D2) so this file keeps compiling and reads consistently.

Right now the companion object of GpuGames exposes `load` as a public `@Volatile var`. The step loop reads it to size the idle after each GPU step. Anything in the project can write to it directly, with no single place that owns the write. I want the field to stay volatile, because it is read from the games thread while something else sets it, but to become private. Writers then go through a small `setLoad(percent)` function. I keep the function trivial and don't clamp to 0..100 here. Clamping would quietly change behaviour for callers that may rely on the present semantics. Every current writer of `GpuGames.load` probably needs updating to call the setter, and I still need to search for them.

Separately, GamesSearch's tables are being renamed to upper-case constants. So in the luck accounting I switch `w21`, `d1` and `d2` to `W21`, `D1` and `D2`. The comparison against `d1 + 1` and `d2 + 1` stays exactly as it is, and the expected-value sum is unchanged. A test should confirm that setting the load still changes the idle, and that the luck totals don't move.